FeedRequestManager still downcasts elements it pulls from collections: the request wrappers, the parsed analysis items and the headline entries. These casts add noise and compiler warnings now that the element types are already known. Please drop these leftover casts so the dispatch code reads cleanly. Behaviour must stay exactly the same, including which request and which item gets delivered.

In the dispatch paths, and in the text-response path that removes the registration with removeRequests(requestId), the code takes the first element of requests and casts it to RequestWrapper. The snapshot branches do the same with the first element of monitorAnalysesRequest.getItems() and monitorHeadlinesRequest.getEntries(), casting to AnalysisDetail and AnalysisHeadline. The casts are only useful if those collections are raw. I believe requests and both getters are already typed with the right element types, so the casts are redundant. I still need to confirm that for each of them, because removing a cast from a raw list would break compilation. If any of them turns out to be raw, I will type its declaration or getter at the source and not keep the cast.

This is only about type checking. The same index 0 is read in every case, and the ordering stays as it is: flushListener() still runs before the first wrapper is touched. Nothing at runtime changes. If any list were empty, get(0) would behave exactly as it does now. No other file needs to change for this. A test would not add much beyond a clean compile with no unchecked warnings, plus the existing dispatch and snapshot tests still passing: the first analysis item and the first headline are still delivered, with the same appRequestId taken from getTimeframe().